The report screens for "我的详保表", "平安受托查询" and "竞价车辆报表" are launched from the user-rights menu by passing bare numbers 1, 2 and 3 as the chart type. The chart screen matches on these same numbers to pick its default and its total label. Nothing ties the two sides together, so a renumbering or a new report type can quietly open the wrong chart. The launch sites should name the report they mean.

In UserRightManager the menu map launches ChartActivity.newInstance with 1, 2 and 3 for BASICS_MY_PRESERVE_DATA, BASICS_PA_ENTRUST_DATA and BASICS_BIDING_CAR_DATA. ChartActivity reads the same number through intent.getIntExtra(INTENT_TYPE, 1) and defaults mType to 1. In the success branch it maps 1 to "保全总数", 2 to "平安保全数据", and any other value to "中标总量". A comment there even says the literals 1 and 2 match TYPE_MY_PRESERVE and TYPE_ENTRUST_PING_AN. So the meaning lives in ChartActivity, but each caller repeats it as a magic number.

I'll have the callers use ChartActivity.TYPE_MY_PRESERVE, TYPE_ENTRUST_PING_AN and TYPE_BIDDING_CAR. I'll also switch ChartActivity's own default, the getIntExtra fallback and the `when` branches to those names, and reword the comment. That is better than another set of constants on the manager side, because the activity is what interprets the value. The values must stay 1, 2 and 3 so behaviour is unchanged; I need to confirm the constants hold exactly those numbers. The bidding type still falls into `else`, so its label doesn't change. Any other caller of newInstance with a literal still needs a look. A test should check that each menu key starts ChartActivity with the matching INTENT_TYPE extra, and that the total label comes out right for each type and for a missing extra.